In the fresh shop cart screen, once the user logs in, the login prompt header at the top of the cart list is supposed to go away. Right now the wrong view can be removed instead, or nothing at all, so the prompt can stay visible or cart content can disappear. Only the login header should be removed.

When the user isn't logged in, the setup inflates mLoginheaderView, wires its login TextView, and adds it to lv with addHeaderView. Later, in the logged-in branch, the code shows tv_shop_name with the store name and calls lv.removeHeaderView(lv.getChildAt(0)). The problem is that getChildAt returns the first currently attached child view, not the first adapter position. If the list has scrolled, the header isn't at child index zero (or isn't attached at all), so removeHeaderView gets a row view and the login header stays. It may even try to remove something that was never a header.

The fix is to remember the exact header instance and remove that. I'll add a field, loginHeaderView, assign it right after addHeaderView, and pass it to removeHeaderView. Asking the list for its header count or scanning children would still rest on position guesses, so holding a direct reference is simpler. If the fragment was created while logged in, the field stays null. Removing null probably just returns false, but I should check what removeHeaderView does with an unknown or null view. A test should log in after scrolling the list and confirm the prompt disappears while the cart rows remain.